The code-login screen has a few readability problems that make it harder to maintain. The SDK checks around cookie syncing use the bare number 21 instead of the named Android version, in three places. The code-request success callback casts its response to a local variable that is never used. The login method's parameter is named exactly like the area-code field it shadows, so a comment had to explain which value gets sent. Please clean these up without changing behaviour, in line with the same naming and constant tidy-up on the other login screens.

In this activity the cookie handling branches on Build.VERSION.SDK_INT < 21 in three places: onPageFinished of the WebView client, onDestroy, and onPause. Below that level it calls CookieSyncManager.sync(), otherwise CookieManager.flush(). Comparing against Build.VERSION_CODES.LOLLIPOP is the same condition, because that constant is 21. It also states the intent directly and matches the comments that already talk about API 21. I'll keep the strict less-than, so devices on exactly 21 still take the flush path.

In onHttpSuccessResponse for the code request, data is cast to a BaseEntity local that nothing reads. Dropping the cast removes dead code. It could also change one thing: if data were not a BaseEntity, the cast would throw, and without it the countdown logic runs anyway. The request is typed with String.class, so it probably never relied on that cast. That is worth a quick check. The comment about the countdown starting only on success stays.

The login method takes a parameter called mAreaCode that shadows the field, with a Javadoc explaining that the argument, not the field, is what gets sent. The m prefix is this project's field convention, so renaming the parameter to areaCode removes the confusion and makes the comment unnecessary. Callers pass it by position, so they don't change. I'll check that nothing in the method body meant to read the field.

This matches the sibling cleanups on the password screen (lowerCamel field name, named intent flag constant) and in SplashActivity (parameter rename). A test should confirm that login still sends the passed area code and that the countdown still starts after a successful code request.